The vehicle and equipment list screens each look up a select/delete container view (ll_select_delete) and keep it in a field that is never used. Remove this dead reference and its import so the screens' setup code is leaner and easier to read.

In VehicleListActivity, setup calls findViewById for R.id.ll_select_delete, casts the result to LinearLayout and stores it in mLlSelectDelete. From what I can tell, the field is only written there and never read. The delete-mode UI is driven by the two TextViews, tv_equipment_list_status and tv_equipment_list_delete, which both route to onClick. That leaves the lookup, the field and the LinearLayout import as dead weight. I'm deleting all three rather than keeping the field "just in case". The layout probably still defines that id, and anyone who needs it can look it up again. The other TextView lookups and the delete-toggle flow stay as they are.

EquipmentListActivity has the same unused field, lookup and import, so I'm cleaning it the same way to keep the two screens consistent. I still need to check that no subclass, reflection or other code reaches mLlSelectDelete. The layout XML can stay, since dropping a lookup doesn't affect inflation. There's no behaviour to unit-test. A compile check plus a manual pass that toggles delete mode on both lists is enough to confirm nothing changed.